The Javadoc in the game test class is hard to read. Accented Spanish words in several comments show up as garbled character sequences where á, é and similar letters should be. A few {@link} references also point at a juegoUtils class for the image constants (portada, fin de juego, respuesta correcta, respuesta incorrecta), which probably no longer resolve, so generated docs and IDE navigation break. The comments should read as proper Spanish, and those links should reach the class that actually holds the constants. The same encoding damage is being fixed in the database manager and questions table comments.

The test class is an ActivityInstrumentationTestCase2 over juego. Its Javadoc describes where each image group should live ("res" or "assets") and what the database test checks. Several of these comments contain sequences like "¨¢", "¨¦?" and "¨ªdiomas" where accented letters belong. This looks like text that was saved in one encoding and read back in another. Nothing behaves differently at runtime, because only comments are affected. But the documentation is unreadable, and the same damage appears in the comments of bbddManager and preguntasTable, so I am fixing all three together.

For each broken word I pick the correct Spanish form from context, not from a byte mapping. "guardar¨¢n" and "deber¨¢n" become "guardarán" and "deberán". The damaged "¨ªdiomas" is simply "idiomas", since that word takes no accent. The sentence ending "est¨¦?" is really the subjunctive "estén" followed by a full stop, so the stray question mark goes too. I leave the existing misspelling "Comprubamos" alone because it is not part of the encoding problem. The file also has to be saved as UTF-8, or the same corruption will come back.

In testImagenesResDependeIdioma the {@link juegoUtils#IMAGEN_...} tags name a class that the constants probably no longer belong to. I am retargeting them to com.quiz.libQuiz#IMAGEN_PORTADA, IMAGEN_RESPUESTA_FINJUEGO, IMAGEN_RESPUESTA_CORRECTA and IMAGEN_RESPUESTA_INCORRECTA. I use the fully qualified name so the link resolves without an import that would otherwise be needed only for documentation. I still need to confirm that libQuiz really declares those four fields. If it does not, javadoc will warn and the links will stay dead. The list items that name plain resource files, such as img_fondo_preguntas, img_vida, inicio and pregunta.getImagen(), are not links and stay as they are.

There is nothing functional to test here, because no method bodies change. The useful checks are that the project still compiles, that a javadoc run gives no unresolved-link warnings for the four libQuiz references, and that no mojibake sequences remain in these sources. If the build does not already set UTF-8 as the source encoding, adding that setting is probably worth doing next so javac and javadoc read these files the same way.